Two names in the slicing activity read poorly and mislead anyone maintaining it. In the greyscale run-building loop, the per-pixel grey value is held in a variable with a meaningless numbered name. In the receive callback, the second integer parameter is called an id, although it is only stored on the message as a result value. Both should get names that say what they hold. Behaviour, output G-code and the callback's signature types must stay exactly as they are. The point is to make the code easier to read and review.

In the row loop, each pixel's luminance is computed as 0.3 red, 0.59 green and 0.11 blue. It is then blended toward white by its alpha, so that a transparent pixel reads as 255. That value goes into a local currently named pixel1. It is compared against the running grey, passed to addItem when a run closes, and finally assigned to grey. The name pixel1 suggests there is a pixel2 or some ordering, but it is simply the composited grey of the current pixel. I'm renaming it pixelGrey at every use in that block. That covers the declaration, the alpha blend, both addItem calls and the grey == comparison, and the trailing assignment. Any occurrence I miss would fail to compile, so the rename is mechanically checked.

onRecieve(int code, int id) builds a Message with what set to code and obj set to the second argument, then sends it to handleResultHanler. Calling it id implies an identifier, but what arrives there is probably a result value the handler interprets. So I'm calling it value. Parameter names are not part of the override contract, so implementers and callers are unaffected. The misspellings onRecieve and handleResultHanler belong to an interface or are used elsewhere. I'm leaving them alone to keep this change local.

Nothing semantic changes. The comparisons, the rounding of a to three decimals, and the end-of-row handling at j == width - 1 remain exactly as they are. A test worth pinning is a golden-output check: slice a small image with mixed greys and transparent pixels, and confirm the G-code matches byte for byte.